RandomSource still builds on app.randombase.RandomSourceBase, a separate in-house base. It should instead fit Kotlin's platform-backed random abstraction and expose its backing java.util.Random the way that abstraction expects. Then it can serve anywhere a Kotlin Random is accepted, without a parallel hierarchy to maintain.

Today RandomSource extends app.randombase.RandomSourceBase. It overrides nextInt(bound) to call ThreadLocalRandom.current().nextInt(0, bound), and it exposes the backing generator through getRandom(), which returns the current thread's ThreadLocalRandom. The need is to plug into Kotlin's own platform-random abstraction rather than a private base. I am switching the superclass to kotlin.random.AbstractPlatformRandom. That class probably looks for the backing java.util.Random through getImpl(), so getRandom() gets renamed to getImpl(). Keeping getRandom() alongside would leave a dead method, and the abstract contract would still be unmet. I am deliberately leaving the body unchanged: it still hands back the per-thread instance, and the comment about not sharing it across threads still holds.

The nextInt override stays as it is, so a bound of zero or below still makes ThreadLocalRandom throw IllegalArgumentException. I still need to check what AbstractPlatformRandom already implements, because some inherited methods may route through getImpl() and pick up thread-local behaviour. Every caller of getRandom() and every reference to RandomSourceBase elsewhere must move over. A test should check that getImpl() returns the calling thread's ThreadLocalRandom, that nextInt(bound) stays within [0, bound), and that a non-positive bound still throws.